These recomposition wrapper classes are typed against our own function and unit types (app.function.Function2, NoArgFunction, app.lang.BaseFunction, app.lang.Unit). The composables they call back into, such as winningNumbersPage, expect Kotlin's own function types. The wrappers should use the standard Kotlin function interfaces and Unit throughout. That way their casts, fields and return values match what the Compose runtime and the target composables actually pass and expect.

WrappedComposable implements our Function2 and holds its content as a BaseFunction. When it replays, it casts arg3 and content to NoArgFunction before calling WinningNumbersPageKt.winningNumbersPage, and it returns app.lang.Unit.INSTANCE. The composable and the runtime deal in Kotlin function objects. So these casts and the declared interface are probably mismatched, and a replay could fail with a ClassCastException or be handed a lambda type the callee does not accept. Sibling wrappers import core.Unit and app.kotlin.Unit as well, so Unit is already inconsistent across these classes.

The fix is to retype rather than adapt. I'll swap the imports to kotlin.jvm.functions.Function2 and Function0, kotlin.Function and kotlin.Unit. The content field and the constructor parameter become kotlin.Function, which is the broad supertype and keeps accepting lambdas of differing arities, as the constructor comment describes. The winningNumbersPage call casts to Function0. I'm not adding wrapper adapters that convert between our types and Kotlin's, because that would leave two parallel type hierarchies for no gain. Flag handling stays as it is: the incoming flags are only cast and null-checked, and the stored flags go through updateChangedFlags(changed | 1).

The same edit applies across the other wrappers: PagerComposableLambda, DispatchComposable, TopAppBarCompanionComposable, ListComposableLambda, TitleActionComposable, MultiTargetComposableLambda and ListContentComposable, plus any @Override comments that name the old interface. A test should recompose winningNumbersPage through WrappedComposable with real Kotlin lambdas for arg3 and content. It should assert that there is no cast failure and that invoke returns kotlin.Unit.INSTANCE.